Web service calls send the wrong SOAPAction header. Instead of the soapAction that the WSDL declares on the binding operation, the request carries the endpoint URL. Servers that dispatch on SOAPAction then reject the call, with an HTTP 500 for example. The header should carry the action declared in the WSDL, and the request should still be posted to the service's address. Unreachable endpoints must still raise a SoapException as they do today.

Today the WSDL parser reads the operation's soapAction attribute into a local array. When it links a service port to its binding, it copies the service port's address onto every binding port that has none. SoapRequest stores the port address as targetUrl, falling back to the definitions' target namespace. That value reaches SoapTransport.invoke, which hands it to HttpTransportSE.call as its first argument. That argument is the SOAP action, so the endpoint URL ends up in the SOAPAction header. The actual destination is the URL the transport was built with, so the POST itself goes to the right place.

My fix is to make the port's address on the binding side hold the parsed soapAction and to stop copying the service address onto binding ports. That way the value SoapRequest already passes to call is the action. I could instead add a separate action field and thread it through SoapRequest, but the call path already treats that value as the action, so I only change what it holds. I also update the comments in SoapRequest and SoapTransport so they say "SOAP action" rather than URL. The catch is that callers can no longer build the transport from request.getTargetUrl(). WDWSClient has to take its fallback URL from the operation's first port address instead. Other callers of getTargetUrl probably need a look too. Once the copying loop is gone, the Iterator import can be dropped.

The test server should refuse any request whose SOAPAction header is not the quoted "urn:fichar", because ksoap2 probably quotes the value. The tests should build the transport from the endpoint location directly. The closed-port case should still expect a SoapException.